The click handlers in CommonShelfShareDialog name their View parameter `it`, which imitates Kotlin's implicit lambda parameter. That reads like a lambda and confuses readers. Give the parameter a normal descriptive name without changing behaviour, and do the same in CommonBottomPopView.

In CommonShelfShareDialog, the four private handlers onCloseClicked, onFirstOptionClicked, onSecondOptionClicked and onThirdOptionClicked each take a nullable View named `it`, and none of them reads it. Close only calls dismiss(). Each option notifies the listener and then dismisses. Because `it` is the implicit lambda name, the declarations look like lambda bodies, so I am renaming the parameter to `view`. An unused parameter with a descriptive name is clearer than a borrowed keyword-like one. I am keeping the parameter rather than dropping it, because these handlers probably serve as method references for click listeners, and the signature has to take a View? for that to keep working.

CommonBottomPopView has the same pattern in onConfirmClicked and onCancelClicked, so I am applying the same rename there. Nothing observable changes: the ordering of the listener calls and dismiss() stays the same. Existing tests only need to confirm that each button still fires the same callback and dismisses.